The document type chooser's injector fills the fragment's injector field through the module's injector() accessor. It should get the map from the module's createInjectorMap() instead, and its doc comment should name that accessor, so the injector and its documentation agree with the module it is built against.

Right now inject casts the callbacks to DocumentTypeChooserFragment and sets its injector field from this.module.injector(). It then fills baseViewModelFactory, sessionManager and alertRepository from the app component. The Javadoc names module.injector() as the call made on every inject. I only want to swap that one accessor for createInjectorMap() and update the comment to match. I'm keeping the per-inject call rather than caching the map at construction, because the comment states that behaviour and other callers may rely on getting a fresh map. The other assignments stay as they are.

The accessor names are moving in different directions across the related injectors. Several now use createInjectorMap(), while a few go the other way to injector(). So before settling this one, I still need to check that the module type held here really exposes createInjectorMap(). A test should confirm three things: injector receives the value from createInjectorMap(), that method is called once per inject, and a non-DocumentTypeChooserFragment argument still throws ClassCastException at the first cast before any field is written.